DefaultCameraController's constructor fetches the app context into locals it never reads, and the controller classes carry imports kept only for those locals. I want this dead code gone so the setup logic reads clearly. Camera initialization must behave exactly as it does now.

In the DefaultCameraController constructor, both branches call SdkInitProvider.getAppContext() and store the result in context or context2, and nothing reads either. The supported branch creates a Camera2Wrapper only if CameraBase.instance is null, then casts it to a camera2Wrapper local that is also unused. The other branch calls CameraWrapper.getInstance(). What matters is that CameraBase.instance ends up non-null, so I keep the wrapper creation and the getInstance() call as they are. The context lookups look like pure getters, though I should confirm getAppContext() has no side effect the camera depends on before I drop them. After that the Context and SdkInitProvider imports go.

CameraController, CameraWrapper, Camera2Wrapper and CameraOpenTask have the same kind of dead locals, and I clean those at the same time. Two of them matter for behaviour. The PreviewFrameHandler casts in recommendParameters and in Camera2Wrapper throw ClassCastException for any controller that does not implement that interface, so dropping them changes behaviour for those controllers. A test should confirm that CameraBase.instance is still non-null after construction on both branches.